The automatic-port client command hardcodes the bridge's base port 9123 instead of using the port selector's own default. If the selector's scan range ever moves, the command and the selector drift apart. The command should follow the selector's default.

Right now setAuto in BrisalixClientCommands builds a BrisalixBridgeConfig with the custom-port flag off and the literal 9123. The comment says that in this mode the selector scans 9123 through 9133, so the number only restates the selector's starting point. The value is duplicated, and changing the range in one place would silently break the other. I'll reference BrisalixPortSelector.DEFAULT_PORT and import the selector. A separate local constant in the command class would only duplicate the number again. The selector owns the scan, so it should own the default.

The client's restart path also compares against a bare -1 from selectPort, which reads better as BrisalixPortSelector.NO_PORT. Both constants need to exist on the selector with the current values, 9123 and -1, so behavior doesn't change. A test should check that running the auto command yields a config with useCustomPort false and port equal to the selector's default. It should also check that selection in that mode still starts scanning from that port.